The adapter that reads and writes an employment's rules metadata (the minor age) does not compile now that the scheduling adapters are on Apollo's Adapter, JsonReader and JsonWriter types. Its JSON read and write methods need to let I/O failures reach the caller, as the sibling adapters now do, so the module builds again.

MinorAgeAdapter already implements Adapter<AdminEmployment.RulesMeta> and uses Apollo's JsonReader and JsonWriter. Its fromJson and toJson do not declare any checked exception. The reader and writer calls in those bodies, and the Adapter methods they override, probably declare IOException when seen from Java. If so, javac rejects the unhandled exception in the bodies. ScheduleAdapter, TypedItemAdapter, BusinessRoleNameAdapter and BusinessRoleAdapter4 now declare throws IOException on the same two methods. ScheduleAdapter's writeValue also reaches this adapter for the nested rulesMeta object, so this class has to match them.

The code offers another route: catch IOException inside each method and rethrow it as an unchecked exception. I would rather declare throws IOException on both overrides and import java.io.IOException. That keeps the methods matching the interface and the sibling adapters, and callers still get the real I/O error without an extra wrapper. The field loop and the null checks, including minorAge starting as null, stay as they are. A test should round-trip a RulesMeta with and without minorAge. It should also check that a reader failure comes out as IOException and is not wrapped.